The chart-to-canvas factory no longer compiles. The loop that picks how a chart maps to the canvas can't treat the chart's layers as `ChartLayer` objects. It needs to build again and keep choosing grid or cartesian mapping exactly as before, because every chart relies on it.

`createChartToCanvas` walks `chartData.layers_` with an enhanced for loop typed as `ChartLayer`. It switches on the layer's `type_`, and the first type 6 layer decides the result. Charts with no such layer, or no layers at all, map as cartesian. The field is probably declared as a raw list now, like the other raw `List` and `ImmutableList` signatures in the renderers. If so, its elements come out as `Object` and the loop variable doesn't type-check. I'm not changing the proto field itself. That would ripple into generated code and every other user of `layers_`.

I'll cast the field to `List<ChartLayer>` at the loop and import `java.util.List`. That keeps the loop body and the switch untouched. The other option is to iterate as `Object` and cast each element, which is noisier and adds nothing. The cast is unchecked, so a non-`ChartLayer` element would fail at runtime rather than at compile time. That is acceptable if the field only ever holds layers. A test should pin down three cases: a type 6 layer gives grid mapping, an empty layer list gives cartesian, and layers without type 6 give cartesian.